Both NativeMediaADTest and SplashADTest repeat the same loop that turns an {type, paras...} array into an ADEvent and passes it to the SDK's listener. This duplicated test plumbing should live in one place. Then event-driven tests stay short, and the conversion is defined once rather than copied into each test.

Today each of these ad tests builds an Object[][] of events and loops over it by hand. For each row it allocates a paras array one shorter than the row and copies from index 1 with System.arraycopy. It then calls QQHost.Plugin.listener.onADEvent(new ADEvent((Integer) e[0], paras)). The same loop appears in NativeMediaADTest and SplashADTest, and both import ADEvent only for that. QQHost.Plugin already holds the static listener, so it is the natural home for a static helper that fires a batch of events. Arrays.copyOfRange(e, 1, e.length) expresses the slicing more directly than manual allocation plus arraycopy. A single-element row like {3} still yields an empty paras array either way.

To do: add the helper, import ADEvent and Arrays into QQHost, and drop the ADEvent import from both tests. The existing assertions on seen and on the errors() count should pass unchanged, which shows the refactor is behaviour-preserving.